PreviewFragment overrides and calls Fragment methods under unclear names. Arguments are set and read, resources are fetched, and the onCreate and onDestroyView hooks are overridden, all under opaque identifiers. This makes the lifecycle hard to follow and easy to break. The fragment should use the standard androidx Fragment names, matching the other fragments in the project, and its behaviour should stay the same.

Today newInstance stores the bundle through o00o0ooo. The override o00OoO00 reads it back through o00O0o and builds a PreviewModel from the "arg_preview_info" parcelable. OooO0o0 destroys the presenter, nulls it, clears the binder's view, and then calls super. onConfigurationChanged already has its real name, but it reaches the configuration through oo0O(). From how each is used, these map to setArguments, onCreate, getArguments, onDestroyView and getResources. The other fragments follow the same pattern: OooO0O0 becomes getActivity, o00Oo0Oo becomes isAdded, and DialogFragment's o00oOOoO becomes dismiss. The sensible fix is to use the framework names directly. Keeping local wrappers or aliases would only hide the lifecycle again. I keep the bodies as they are: the null check on presenter, the binder staying null without arguments, and the orientation write before forwarding to the presenter.

The overrides carry @Override, so they must match what the base class really declares. That means every fragment subclass, and probably any shared base, has to move together in one step. Otherwise the build will fail. A test should create the fragment through newInstance and check that onCreate builds the binder. It should also check that tearing down the view destroys the presenter and detaches the binder, and that a configuration change reaches the presenter.